The parent drawer toggle depends on an in-house drawer-toggle base class and a homegrown image-loading wrapper. The rest of the app is moving to the standard AndroidX drawer toggle and Glide, as the other drawer toggle and the staff profile screen already have. It should do the same. Opening the drawer must still load the signed-in user's photo into the menu header, with the shared placeholder shown while loading and on error. The title toolbar must still fade as the drawer slides. The options menu must still refresh on close. Open and close accessibility descriptions must keep working.

Today ParentDrawerToggle extends the custom DrawerToggle and overrides onSlide, onOpened and onClosed. In onOpened and onClosed it sets the slide position to 1.0 or 0.0 by hand. It also checks indicatorEnabled and pushes openedDescription or closedDescription to the delegate itself, so it copies the base class's internals. The header photo loads through ImageLoader.getRetriever(...).get(...).load(url), with an ImageOptions builder that needs a trailing build() call. None of this sits on a maintained library, and NavDrawerToggle and StaffViewProfile are moving off the same kind of code.

My plan is to extend androidx's ActionBarDrawerToggle. Its constructor takes open and close string resources. I can pass R.string.navigation_open and R.string.navigation_close, the same strings NavDrawerToggle uses. The overrides become onDrawerSlide(View, float), onDrawerOpened and onDrawerClosed. The argument order of the slide callback flips, so the toolbar fade must read the float offset, not the view. Instead of copying the slide-position and description code, I call super.onDrawerOpened and super.onDrawerClosed. ActionBarDrawerToggle already moves the indicator to its end state and sets the accessibility description there. Keeping a hand copy would fight with that or duplicate it. The image load becomes Glide.with(activity).load(url), and RequestOptions carries the placeholder and error drawables. RequestOptions has no build step, so that call goes away. This mirrors what StaffViewProfile now does.

Edge cases stay as they are. Parsing the user_details JSON and loading the photo remain inside the existing try/catch. A missing or malformed session string or a null activity is still only logged. Glide.with(activity) raises an error if the activity is already destroyed, and that is also caught. onDrawerClosed still calls invalidateOptionsMenu on the fragment's activity. That activity could be null if the fragment is detached, which is how it behaves now too. The bare RequestBuilder type gives raw-type warnings but works at runtime.

Elsewhere, the navigation_open and navigation_close strings must exist, and so must the AndroidX appcompat and Glide dependencies; I still need to check both. Whoever builds this toggle probably needs to call syncState the way NavDrawerToggle does, so that call site needs a look. A test should open the drawer and check three things: the indicator reaches its open state, the content description matches navigation_close, and a Glide request into userProfileImage is made with the placeholder. Sliding to offset 1.0 should leave the title toolbar at alpha 0.5. Closing should set the navigation_open description and invalidate the options menu.